The lock-screen task pager never appears on its own. When the screen turns off, nothing brings up LockScreenActivity, so a logged-in user does not find their tasks waiting at the next unlock. It should come up on screen-off for logged-in users only, and never for logged-out ones.

Right now MyApp.onCreate initialises UninstallManager and OaidHelper and hands the rest to the executor. Nothing listens for the screen turning off, so the lock-screen activity only opens when something starts it directly. A manifest receiver will not do, because ACTION_SCREEN_OFF is only delivered to receivers registered at runtime. I'll write a small receiver, ScreenOffReceiver. It checks the action and UserInfo.isLogined(), then starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, since it is starting from a non-activity context. MyApp registers it with an IntentFilter for that action. Registering it on the application keeps it alive for as long as the process runs, and it is never unregistered.

Tests should pin down both cases. A screen-off broadcast while logged out starts no activity. After login, a screen-off opens the lock screen and its pager holds the server's task count. After a share task is paid, the next screen-off shows only the remaining task. The existing share test should switch from opening the activity directly to sending the broadcast.